The mock card reader support no longer fits the current card reader API. The `Cardreaders` interface now exposes initialization state as a property and accepts a missing identifier when retrying a secure session. The mock connected reader's constructor also expects a differently named messenger argument. The mock should match these signatures again. It should also keep the helpers it needs for building a connected mock R4 swipe-only reader in the same place as the mock itself. Mock pairing, unpairing and reader emission must keep working in builds that depend on it.

`MockCardreaders` implements `Cardreaders` and keeps a list of connected mock readers. Pairing and unpairing an audio identifier each build a connected magstripe reader by calling `toConnectedMagstripe(cardreaderIdentifier)` as a plain function. Unpairing then removes that freshly built reader from the list and emits it as the removal reason. The class overrides `isInitialized()` as a function and `retrySecureSession` with a non-null identifier. It builds its mock connected reader with a `messenger = observer` named argument. It passes the `FeatureFlagNotifier` factory to `CardreaderInitParameters` as a trailing lambda.

Those overrides and that named argument probably no longer line up with the current interface and constructor. I need `isInitialized` as an overriding `val` and `retrySecureSession(cardreader: CardreaderIdentifier?)` as a no-op. The constructor argument needs to become `mockReaderCardMessenger`. The magstripe-building helper also has to live somewhere this class can reach, and the other changes move it here. I still need to check where it and its companions are defined today so they are not left duplicated.

I'll make the helper a top-level extension on `CardreaderIdentifier.AudioCardreaderIdentifier`. Both call sites then read as `cardreaderIdentifier.toConnectedMagstripe()`, and the identifier's `name` is available directly. The reader's capabilities go into one shared `mockR4CardreaderFeatures` value: swipes only, no battery, `SecureSessionType.None`, no firmware update, and no other capability. I could create a fresh anonymous `CardreaderFeatures` inside each call instead. But an anonymous object compares by identity, and unpairing relies on the rebuilt reader comparing equal to the stored one. One shared instance keeps that equality intact, assuming `ConnectedMagstripe`'s equality includes its features. I'll move the feature-flag factory inside the argument parentheses as an ordinary lambda argument. That has the same meaning as the trailing form and is easier to follow in a call with this many positional arguments.

There are a few edge cases. The connection id is always 1, so every mock magstripe reader shares it, and equality then comes down to the identifier and the fixed fields. That is fine for a mock and is what unpairing needs. `findReaderWith` compares only `identifier.name`, so two identifiers with the same name count as the same reader. I'll note that in a comment rather than tighten it, because the pairing checks probably rely on name matching. `valuesToList` keeps the map's iteration order and returns an empty list for an empty map. Neither of these two helpers may have a caller in this file, so they carry `@Suppress("unused")`.

Outside this file, the previous definitions of these helpers should be removed or redirected. Any other code that constructs the mock connected reader with `messenger =` needs the new argument name. Anything calling `isInitialized()` with parentheses on the mock needs updating. I also need to confirm that `CardreaderFeatures` has exactly the members I override, including `supportsSpeDrivenPaymentVolume` and `supportsReadNfcPayload`, or the object will not compile.

Tests should cover these behaviours:
- Pairing an audio reader and then unpairing it succeeds and emits the removal, which depends on the equality described above.
- Pairing the same reader twice returns `ReaderAlreadyConnected`.
- Unpairing an unknown reader returns `NoSuchReaderFound`.
- The built reader has type R4, connection id 1, and `posDeviceId` "device-id".
- Its features report `supportsSwipes` as true, every other flag as false, and no secure session.
- `findReaderWith` matches on name.
- `valuesToList` preserves order and handles an empty map.